The curation loader for the channel view still calls the old event model accessor and an old service field, and chains its request through Rx calls with unclear single-letter names. It should use the same event model, event service and standard RxJava chain the other presenters now use, so it builds and stays readable.

Right now the constructor gets its event API from ModelFactory.getEventRequestManager(), and the enable branch calls getCurationsByChannel on ServiceRegistry's gService. The result goes through .g(io.reactivex.b0.a_2.b()), .e(io.reactivex.w.b.a_2.a()) and .b(new io.reactivex.observers.d_2<...>()). Judging by the argument types and by how the other presenters are being rewritten, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a DisposableSingleObserver. The cash coupon presenter now gets its model from ModelFactory.createEventModel() and calls through eventService. If this loader keeps the old names, it probably stops compiling.

I will use the same factory call and eventService. I will keep getCurationsByChannel, but I still need to confirm that eventService declares it with the same signature. HomePresenter uses subscribeWith. This loader never keeps the returned disposable, so plain subscribe is enough here. I will keep the fully qualified names so the imports need no edits, and I will leave the onError and onSuccess bodies as they are. A test should check that the request runs on the io scheduler and that the callbacks are delivered on the main thread.